Across the product list views and adapters, ProductPromotionLabelHelper is built with the bare numbers 101 and 102 as its display mode. Readers cannot tell what these mean, and copying the wrong one is easy. Callers should name the mode they want, such as plain product brief or product brief with add-to-cart, so the intent is readable. Label behaviour must stay the same.

In ProductListItemView the left product's labels come from new ProductPromotionLabelHelper(mActivity, 101) followed by drawPromotionLabelWithBMSM. After that, the hidden-element check overrides visibility. The same literal pattern repeats in other places. Plain brief cells such as EnhancedTopTenView's left cell, StoreEnhancedAdapter, StorePickProductAdapter and FashionLandingProductBriefAdapter pass 101. TopView, TopHundredView and PersonalListAdapter pass 102. Nothing at any call site says what either number means.

I give the helper two public constants, PRODUCT_BRIEF for 101 and PRODUCT_BRIEF_WITH_ADD_CART for 102. Every caller then uses the constant that matches the literal it passes today. This file takes PRODUCT_BRIEF. I don't switch to an enum because that changes the constructor signature, and any other code that passes an int would need a look. Keeping the int values identical means rendering does not change. The ordering comment about the hidden-element override still holds, since only the argument changes. Any remaining 101/102 literals in other files should be swept up too. A test should assert that each constant equals its old value, so a mix-up between the two shows up.